The booking query screen calls the toolbar, RecyclerView, LinearLayoutManager, TextViewCompat and KLog through short, unclear method names such as l0, t0, h, F2, n and KLog.h. Nobody can tell from reading it what the screen does, and these names probably don't match the public library and logger APIs the project builds against. The screen should call the ordinary, readable methods for the same actions. Its behaviour should not change: back-arrow navigation icon, empty toolbar title, bordered ticket list, horizontal time list, styled notice rows and debug logging. The same fix is needed in the sibling booking and coupon fragments that use these calls.

In this fragment, onCreateOptionsMenu calls actionbar.l0 with R.drawable.back_arrow. onViewCreated calls actionbar.t0 with an empty string just before handing the toolbar to setSupportActionBar. It attaches a BorderDecoration to rv_booking_ticket through rv_booking_ticket.h and makes the booking-time layout manager horizontal through F2. The notice rows style their two TextViews through TextViewCompat.n, and the branch and date handlers and the loading show and hide methods log through KLog.h. Going by the arguments and the surrounding comments, each call's purpose is clear: set the navigation icon, clear the title, add an item decoration, set the orientation, apply a text appearance, and write a debug log line. The method names themselves say none of this, and they probably don't resolve against the public API the module is meant to use.

I'll swap each call for its plain equivalent and keep the arguments unchanged: setNavigationIcon, setTitle(""), addItemDecoration, setOrientation(LinearLayoutManager.HORIZONTAL), TextViewCompat.setTextAppearance and KLog.d. I considered Kotlin property syntax such as title = "" or orientation = .... I'm staying with explicit setters instead, so each replacement maps one-to-one onto the old call and reviewers can check it line for line. The Log.i call in onViewCreated is already readable, so I'm leaving it alone, even though the sibling fragment logs the same event through KLog.d.

The one behavioural point I need to check is the logger. I'm assuming KLog.h was the debug-level entry and that KLog.d is its readable counterpart. If h logged at a different level or under a different condition, moving to d would change what shows up in release or filtered logs, so I still need to look at KLog itself. For the toolbar, the order must stay the same: the title is cleared before setSupportActionBar, because the visible title is written to tv_fragment_title elsewhere. Adding the decoration keeps it in the same place, right after the adapter is attached. That spot runs on each view creation while the adapter is reused, so this change adds no new duplicate-decoration risk.

The same pattern shows up in the selector booking fragment, the booking cancel fragment and the coupon product fragment, which also has a RecyclerView scroll-to-top call under an unclear name. Those files get the identical treatment so all the booking and coupon screens use one vocabulary. Other files in the module probably use these calls too, and a project-wide search for the short names is worth doing.

A test should pin down the visible results rather than the method names. Once the view is created, the toolbar's navigation icon should be the back arrow and its title empty. rv_booking_time's layout manager should report HORIZONTAL orientation. rv_booking_ticket should have exactly one BorderDecoration. Each notice row should hold two TextViews styled with BookingNoticeAppearance. Beyond that, the main check is that the module compiles cleanly with these calls in place.